The click handler for lists and grids works, but several of its local variable names are opaque or misleading, which makes it hard to read and review. Names like shortcutItem3 and si3 hold AppEntry values. iconPackCallback holds a PanelCallback. sbn3 and intent_ carry leftover suffixes. Anyone tracing a click has to keep checking what each variable really is. I want these locals renamed to say plainly what they hold, with no change to behaviour: selection toggling, shortcut delivery, notification launches, auto-cancel and opening Settings must all work exactly as before. The same tidy-up is going into neighbouring click and dialog classes.

The handler switches on `kind` and does something different in each case. In case 2 it takes an AppEntry from the panel adapter and toggles its component name in `selectedIds`: it removes the name, and adds it only if removal returned false. It then refreshes the adapter. In the popup case it builds an ActionItem from the clicked entry, or passes null when the entry is null, and hands it to the owner's callback. The notification list case launches the target app from row 0. Any other row sends the notification's content intent and cancels it if FLAG_AUTO_CANCEL is set. The menu branch's default opens SettingsActivity with FLAG_ACTIVITY_NEW_TASK. All of that is fine. The trouble is only in what the locals are called.

The names mislead. `shortcutItem3` and `si3` suggest a shortcut type and a numbered series, but both hold an AppEntry. `iconPackCallback` is the worst: it holds `notiList.callback`, a PanelCallback, and nothing in that path has to do with icon packs. A reader could easily assume the wrong callback is being used. `sbn3` and `intent_` carry suffixes that mean nothing. I will name each local after its type or its role: `appEntry`, `panelCallback`, `clickedNotification` and `settingsIntent`.

I am keeping this to pure renames rather than also splitting each case into its own method, though the long switch invites that. Extracting methods would touch the control flow, including the `launched` bookkeeping and the early paths around the owner check. That raises the chance of a subtle behaviour change in a class that has no real need of one. Renames are mechanical and easy to review line by line.

The one thing to check is scoping, since I am reusing `appEntry` in two cases. Case 2 has its own braces. In the popup case the variable sits inside the `if (popupDialogFragment.owner != null)` block. So the two declarations should not collide, and the compiler will confirm it. In the notification case, `intent` is already a final local, so the Settings one needs a distinct name. `settingsIntent` also reads better, and the default branch is braced anyway. I must rename every use consistently. In the notification branch, `clickedNotification` appears in the send call, the flags check and the `getKey()` cancel. `panelCallback` appears in the success path, the failure toast and the final `launched` check. Missing one would either fail to compile or, worse, bind to some other name in scope, so I will check each use. The comments around these lines describe behaviour rather than names, so they stay as they are.

The same cleanup goes into the dialog click listener, where `dialog2` and `data2` become `pinDialog` and `pinnedShortcut`. It also goes into the notification item holder, where `view_` becomes `replyView`. Those files need the same care: every use renamed, with no logic touched.

A test should show that behaviour is unchanged. Clicking a panel row twice should add and then remove the same component name. A popup click with a null item should still reach the callback with a null ActionItem, and an entry with a null key should give an ActionItem with a null intent. A notification row with FLAG_AUTO_CANCEL should be cancelled by its key after sending. Row 0 should still update `lastClickTime` on success. The Settings entry should start SettingsActivity with FLAG_ACTIVITY_NEW_TASK. Beyond that, a clean build is the main check for a rename of this kind.